The Compose restart lambdas, such as SizedMarkerComposable, implement an opaque two-argument function interface with an unreadable package and name, not Kotlin's standard Function2. This makes them hard to read and keeps them from fitting the standard Compose and Kotlin function types. They should use the standard type.

SizedMarkerComposable is a restart lambda. It replays CanvasBox with the position, startX/startY, size and modifier it captured, and it declares itself as implementing M2s35rPGtLgBnuoKD2SrcO3DTG, imported from fp6HShq3C18F8uTK. What it actually models is a (Composer, Int) -> Unit callback, which is exactly kotlin.jvm.functions.Function2. I'm swapping the import and the implements clause to Function2 rather than keeping a project-local alias. That matches what the sibling restart lambdas (LatLngComposable, MapComposable, ComposableAction) are getting in the same sweep, and it lets RecomposeScopeImplKt and the Compose runtime accept the object without an adapter.

I'll leave the class raw, not parameterised, like its siblings. That means the existing invoke(Object, Object) signature should still satisfy the interface, though that needs a check. The fields and the replay logic stay untouched. Other places that still reference the old interface type probably need the same rename. A test should confirm that invoking the lambda re-calls CanvasBox with the captured values and returns Unit.